The view binding classes, LayoutShareScreenshotBinding among them, import annotations and binding interfaces from bare packages, `annotation` and `viewbinding`, and use an odd `@Nullable2` annotation. The binding classes should resolve against the standard AndroidX annotation and view binding libraries so the project compiles cleanly.

LayoutShareScreenshotBinding imports NonNull and Nullable2 from a package named just `annotation`, and ViewBinding and ViewBindings from `viewbinding`. It also marks the `parent` parameter of `inflate` with `@Nullable2`. The name is unclear, and these packages probably do not match the AndroidX artifacts the build depends on. It is safer to use `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` / `ViewBindings`. The class body and the inflate-then-attach logic stay as they are. Only the imports and the one annotation name change.

The same pattern appears in many sibling binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. They all need the same edit, and others probably need it too, so I'll search the project for any remaining `Nullable2` or bare `viewbinding.` imports. The check here is a successful compile. Beyond that, inflating with a parent and `attachToParent` true should still attach the root, and `getRoot()` should still return the screenshot LinearLayout.